The rewards sheet and its reward picker no longer build against the current reward and pay code, so a cashier cannot open rewards at the register. The reward-card list, picker, holding, icon and money-format APIs have all moved on. This file still calls them the old way: old parameter and callback names, a method call where there is now a property, a nullable where a non-null is required, and a private helper. Please bring the file back in line. Paying a line, undoing, adding a dish, swapping, picking from the menu and redeeming must each reach the right register action, and picker totals should use the shared menu money format.

The rewards sheet builds the reward-card list by passing onSelect, onRemove, onApply, catalogProducts, onCatalogSearch, onCatalogScan and onCatalogPick. Those names no longer match what RewardCardList takes. Its own body already refers to onRedeem, onSwap and products, and its holdings rows talk about paying, undoing and adding. I match each closure to a parameter by what it does, not by where it sits in the list. The third closure pays an order line through redeem with a line pick, so it is onPay. The fourth calls undoPaid, so it is onUndo. The fifth adds a holding's dish with its cover, so it is onAdd. The sixth calls askSwap, so it is onSwap. The seventh closes the rewards sheet so the menu is in reach, so it is onPickFromMenu. The eighth becomes onRedeem. The catalog product list becomes products.

Inside RewardCardList, several calls are out of date. The picker is opened with onRedeem and onDismiss, but RewardPicker itself calls onDone, so its callbacks are probably onDone and onCancel. I pass the same lambdas under those names. The logic stays the same: clear pickerFor, and forward non-empty picks to onRedeem. Glyph is given null in its second slot, where a Modifier is expected, so I pass Modifier. The holding's prize check is called as isPrize(), but it is a property now. The swap dialog hands a nullable onSwap to a closure that needs a non-null function. I give it a no-op instead of asserting non-null, so a list shown without a swap handler still opens the dialog and does nothing, rather than crashing.

In RewardPicker, the budget caption uses fmtMoney. I switch it to MenuFormat.money so the picker shows amounts the same way the menu does. The total and budget are integers here, so they are widened to Double first. The old confirm built a RewardPick from id, category and quantity. RewardPick now comes in line and dish forms, so that constructor no longer fits. I hand chosen, options and budget to PayWithRules.picks, which sits next to the other picker rules (minusOne, tap, canAddOne) that the new picker pieces call. That keeps the pick rules in one place instead of rebuilding them inline. The comment about ids with no matching option being dropped should still hold, and I need to check that picks really filters those out. I trim the part about category and quantity, since that is no longer done here.

The new multi pick body in this package uses costWords and StepKey. Both are private here, so I make them internal. I keep them in this file rather than moving them, because RewardCardList and RewardPicker use them too.

Edge cases to keep in mind: stale ids in chosen after the options are recomputed, picks that would go past the budget (since budget is now passed to picks), and an empty pick list. With an empty list the picker still closes, but onRedeem is not called. The blank-name fallback to the prize or package label has to keep working with the property form.

Tests should cover the sheet wiring: onPay calls redeem with a line pick, onUndo calls undoPaid, onAdd uses an empty cover when none is given, onSwap calls askSwap, and onPickFromMenu closes the sheet. Picker confirm should drop unknown ids, and dismissing the picker should clear it without redeeming.